UserFragment refers to its views, banner drawables and layout by bare integer literals instead of named R constants. These numbers break silently whenever resources are regenerated or reordered, and they make the code impossible to read or safely edit. The fragment should reference the same resources by name, matching the parts of the fragment that already use R.id names, with no change in behaviour.

UserFragment mixes two styles today. Some @BindView annotations use named ids like R.id.llTop, R.id.ll6 and R.id.tvName. Others, for ll1 through ll5 and tvTitle, carry raw numbers such as 2131689700. The bannerIds array holds three raw drawable numbers, and onCreateView inflates layout 2130968755. These literals stay valid only while the generated R class assigns exactly those values. Any added or removed resource can shift them, so a view could bind the wrong widget or the app could crash when it inflates. Nobody reading the code can tell which resource is meant. I replace each literal with its R constant: R.id.ll1 to ll5, R.id.tv_title, R.drawable.banner_day1 to banner_day3, and R.layout.fragment_personal. The annotations then stay compile-time constants, and they follow the resources wherever the values move.

The risk is mapping a number to the wrong name. For each literal I check that the named resource exists in the layout or drawables and has the expected type. tv_title must be a TextView and the ll ids must be LinearLayouts. The banners must keep the day1, day2, day3 order, because a nearby comment says Utils.getNumByDay() returns 0, 1 or 2, and that value probably indexes bannerIds. The same cleanup is needed in the sibling fragments, activities, adapters and dialog listeners that use numeric ids. A test should inflate the fragment, confirm every bound view is non-null, and confirm each banner index loads.